When a recording is played from the camera's SD card instead of the cloud, the playback screen asks the camera for the stream but does not handle the frames the way cloud playback does. SD card playback should show the picture, offer sound on demand and allow snapshots, exactly as cloud recordings do, so both sources behave the same on one screen.

Today CloudPlayHelper implements StreamListener itself. It overrides play(), calls super.play(record), and then calls startRecPlay on the device connection with itself as the listener. Its onStreamFrame only sets the streaming flag the first time and posts to the handler. The frames are not passed on to any decoder from here. CloudPlayActivity is gaining its own StreamListener implementation, a FrameDecoder and an AudioPlayer, and its play() now also starts playback. So the subclass should stop owning the stream and only supply its source. I will override an openStream(CloudRecord) hook rather than play(). If I kept overriding play() and calling super, the base would probably open its cloud stream as well as the SD one. I still need to confirm that the base calls openStream from play() and that the hook is protected.

In onStreamFrame I call super.onStreamFrame first, so every frame reaches the shared decoder. I keep the streaming flag, which drives the one-time post to the handler. openStream still resets that flag and shows mVvProgressBar for each new record. The explicit StreamListener in the implements list becomes redundant, so the import goes too. A test should check three things: playing an SD record starts only startRecPlay from the record's startTime, frames reach the base decoder, and the first-frame post happens once per opened record.